The three private helpers in UModuleFacade that register the broadcast group's URLs are named setUploadUrl, setImageUrl and setWebUrl. Their parameters are uploadUlr, imageUrl and webUrl. None of these names match what the helpers do. They store the list-messages, heartbeat and query-messages URLs for the broadcast group in FriendsManager. Anyone reading the config setup has to trace into each helper to see which key it fills, and the names invite mistakes when the wiring changes. I'd like the helpers and their parameters renamed to say what they set, with no change in behaviour.

Today the config setup in UModuleFacade passes appConfig.listBroadcastMessagesUrl, heartbeatOfBroadcastMessagesUrl and queryBroadcastMessagesUrl to setUploadUrl, setImageUrl and setWebUrl. Each helper is a one-line call to FriendsManager.setServerUrl with URL_GROUP_BROADCAST and, in turn, URL_KEY_LIST_MESSAGES, URL_KEY_HEARTBEAT and URL_KEY_QUERY_MESSAGES. The mapping is correct, but the names look like leftovers from some unrelated upload/image/web purpose, and one parameter is misspelled as uploadUlr. A comment above the calls already has to explain which keys they fill. That is a sign the names aren't carrying their weight.

I'll rename each helper after the key it sets: setListMessagesUrl, setHeartbeatUrl and setQueryMessagesUrl. The parameters get matching names. The bodies keep the same group and key constants, so behaviour is unchanged. I considered inlining the three FriendsManager.setServerUrl calls at the call site and dropping the helpers. That would work, but it breaks the pattern the neighbouring setters follow, such as setServerUrls. Keeping thin, well-named helpers fits the existing structure with the smallest change.

The helpers are private static, so the call sites in this class are the only ones to update. No other file should need touching, though a quick project search for the old names would confirm nothing reflective refers to them. The thing to get right is keeping each config field paired with the same key as before; a swapped pair would compile silently. A test should pin that mapping down. After initialisation it should check that FriendsManager holds listBroadcastMessagesUrl under the list-messages key, heartbeatOfBroadcastMessagesUrl under the heartbeat key, and queryBroadcastMessagesUrl under the query-messages key, all in the broadcast group.